The goods introduction item binds its views under names that have nothing to do with what they show. The view that shows sales is called "introduce", the share button is called "price", and the price label that the view model sets by hand is called "size". The header comment also calls dirty bit 0x8 "price" when it tracks sales. Anyone who edits this screen or its view model is misled about which view does what. I want every view, both in the binding and wherever the view model touches it, named after its actual role. What appears on screen and what happens on a click must stay exactly as it is.

Today DetailsIntroduceBinding wires the view model to views whose names contradict their job. introduceText is the CoreHyphenTextView that gets vmPrice, which is really read from viewModel.salesText under dirty bit 0x8. priceText is bindings[2], and its click goes to vmPriceCommand, which is taken from viewModel.shareCommand. Several more are the same. modelText runs couponCommand. colorText shows the label. weightText shows the tag and runs specCommand. originText toggles with selection and shows the subtitle. remarkText shows the detail. The inherited fields follow the same pattern: DetailsIntroduceVM writes the formatted "¥" price into sizeText.

The cause is naming only; the logic is right. The masks already route each value correctly: 0x188 for sales, 0x1a0 for label, 0x184 for subtitle, 0x1c0 for tag, 0x190 for detail, and 0x180 for the commands. The slot for each view also stays put. So I want to rename the symbols and leave the masks, the bindings indices and the order of the updates alone.

I could have added comments next to the misleading names. That is not enough, though, because the public fields of ItemGoodsIntroduceBinding leak into the view model. A comment in the binding does nothing for someone reading ".sizeText.setText(price)" in DetailsIntroduceVM. So I rename at the source. In the abstract ItemGoodsIntroduceBinding the names become couponTv, expressTv, takeCouponText, skuText, salesText, goodsTv, newCustomerTv, originalPriceText, specText, skuTv and tempNameText. The private shareText field and the locals in executeBindings follow. The locals are vmShareCommand, vmSales and vmSalesField, and the handler becomes onSalesChanged, still on field id 3. I also fix the class comment so that 0x8 reads "sales", and I fix the example comment about the 0x188 block.

The risky part is the constructor of the base class. Its comment already warns that passing views in the wrong order still compiles but cross-wires the fields. I keep the parameter positions exactly as they are and change only the names. I also need to check the place that builds the subclass, where the views come out of the bindings array. It probably passes them positionally, so nothing should move there, but I want to confirm that each slot still lands on the intended field. Two edge cases must keep their behaviour. A null viewModel must still hand every clickable view a null command. The originalPriceText view must keep both of its independent updates: visibility under 0x182 and text under 0x184.

Beyond these two classes, I have to update every reference to the old public names. DetailsIntroduceVM must use goodsTv in initViewModelCompleted and in bindProductValue. Other code may read nameText, stockText or the rest, and it needs a project-wide search. The layout ids probably need to line up with the new names too, and that still needs a look.

A test should pin down the observable behaviour. It should set salesText on a bound model and check that only salesText's text changes. It should toggle selection and check that originalPriceText's visibility flips while its subtitle text stays. Clicks on shareText, takeCouponText, contentLayout, specText and arrowImage should fire shareCommand, couponCommand, couponCommand, specCommand and specCommand, in that order. Finally, bindProductValue with a non-null bean should put the formatted price on goodsTv.